LiveFragment carries casts that do nothing: it casts itself to the Google API client callback interfaces, and it casts the notification count to int. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

buildGoogleApiClient passes `this` to addConnectionCallbacks and addOnConnectionFailedListener through explicit casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The class declaration continues past `extends Fragment`, so LiveFragment probably implements both interfaces already. If so, the casts are no-ops, and I should confirm that before dropping them. If it did not implement them, the casts would be hiding a ClassCastException rather than fixing anything. The notification handler casts the result of notificationCounts.get(0).getCount() to int. That cast only goes away cleanly if getCount already returns a type assignable to int, such as int or Integer. If it returns a long, removing the cast stops the build, so I need to check the model's return type.

This belongs with the same cleanup elsewhere: dropping Boolean.valueOf around getBoolean, Drawable casts on getDrawable, the (String) null argument, and the intermediate Fresco builder variables. I am not restructuring anything here, only deleting the casts. Nothing at runtime should change. The real checks are that the project still compiles with no new warnings, and that the live screen still connects to location services and shows the bell badge count as before.